The article list hands the chosen article's id to its host through a callback named as a generic "message". That name hides what actually happens, which is that the user picked an article. The callback, its method, and its do-nothing default should say "item selected", so anyone reading the list or the activity can see the contract at a glance.

Today ItemListFragment starts with a static no-op MessageCallback. In onAttach it checks that the activity implements MessageCallback, and it throws IllegalStateException if not. When a row is clicked, it reads the JSONObject at that position from ArticleListManager.articles, stores it as selectedArticle, and calls onMessage with the article's "id". The only thing passed is the id of the selected article, so "message" is a misleading name. I'll introduce an ItemSelectionCallback interface with onItemSelected(String id) and a NoOpItemSelectionCallback for the dummy. In the fragment I'll switch the field type, the instanceof check, the cast and the call site. The behaviour stays exactly the same, including the exception message and the JSONException handling.

ItemListActivity has to implement the new interface, rename its override, and update its javadoc link. Anything else that implements or references MessageCallback probably also needs a look before the old type can go. A test should confirm that attaching a non-implementing activity still throws. It should also check that clicking a row sets selectedArticle and delivers that article's "id" to onItemSelected.